Push notifications get dropped on Android 5 and later when the app sits behind another app or has no tasks. The current check takes this app's own leftover task as the visible screen, or fails on an empty list. Notifications should appear whenever the app is not actually in front.

The notification code calls getRunningTasks(1) and takes the class name of taskInfo.get(0).topActivity as the activity now on screen. Later checks probably use that name to decide whether to skip the notification because the user is already looking at the relevant screen. Since Android 5 this call returns only the app's own tasks. The list can be empty, and then get(0) throws. It can also hold our task while another app is in front, so an old MainActivity left in the background counts as visible and the notification is suppressed.

I could drop getRunningTasks entirely. But the top activity still matters when we really are in front, so I'm keeping it and gating it. ActivityManager.getMyMemoryState tells me our own process importance. If the list is empty or importance is not IMPORTANCE_FOREGROUND, I use an empty name, and the usual notify path runs. The test should cover an empty task list, and a MainActivity task with a cached-importance process. In both cases a notification must be posted.